The view binding classes, such as RowPriorityBinding, look up child views through a date utility class, which is the wrong place for a view lookup helper. They should use the standard view binding lookup, so that layout binding code no longer depends on an unrelated date helper.

Right now RowPriorityBinding's bind runs its lookups for ivPriority and android.R.id.text1 through DateUtils.findChildViewById. It casts each result, and it breaks out of the missingId block when a view is null. A date utility has no reason to do view lookups. The same pattern runs through the other binding classes too: RowTaskListGroupItemBinding, RowMyTaskStateBinding, CalendarViewDayBinding, DialogCustomHeaderBinding and more. So this is one swap across all of them, not one file. I'll point every call at androidx.viewbinding.ViewBindings.findChildViewById, which the viewbinding library provides for exactly this. I'll also change the import. I'm not adding a local helper.

The control flow stays as it is. The lookup order decides which id gets reported when views are missing, and the casts still throw ClassCastException when the type is wrong, for example if text1 is not a CheckedTextView. I still need to check whether anything else calls DateUtils.findChildViewById, and whether the viewbinding dependency exposes ViewBindings. A test should inflate row_priority, check that both fields are filled, and check that a layout missing ivPriority reports that id.